The text-mode launcher that drives the app through Robolectric prints the screen at the wrong moments. When an action opens a new activity, the new screen is not shown the moment it comes up. A pending toast is lost when the app closes. The closing line prints "quit" even though the user has just typed quit. The transcript should show each new screen once, right after it opens. It should show the final toast when the app exits, and it should not echo "quit" at the end.

Right now the launcher settles and calls show() once before the input loop. After each command it settles for 500 ms and calls show() if the stack is non-empty. Pushing a new activity in the start path only builds it with setup(), so the first screen and any screen opened by an action are printed only by those outer calls, after settling. I want the activity-starting code to idle the main looper itself and print the screen as soon as the activity is pushed. That makes the initial show() before the loop redundant, so it goes. To avoid printing twice after a command that opened an activity, I track a flag, shown. It is reset after echoing each input line, set when an activity prints itself, and the post-command show() runs only if the flag is still false.

I do this instead of making every caller print, because the push is the single point where a new screen appears. At exit, if the stack is empty, I print "the app has closed" and then the latest toast from ShadowToast, if there is one. Apps often toast as they finish, and that toast would otherwise never be seen. On an explicit quit nothing extra is printed. A test should check that opening an activity prints its screen exactly once, that a command with no new activity still prints the screen after settling, and that a final toast appears after the app closes.